The camera model's size type carries the unclear name Size2. We want it renamed to a plain Size across the camera support code, so readers aren't left wondering what the "2" means. The name clash with the platform's size class also needs handling.

Right now every camera API builds Size2 values. Camera2Api2.collectPictureSizes adds high-resolution JPEG sizes from getHighResolutionOutputSizes to pictureSizes as Size2, after calling the base collectPictureSizes. I'm renaming the data class itself to Size in its model package. SizeMap, AspectRatio.matches, Camera1Api and Camera2Api then take the new name. In this subclass the only edits are the import and the constructor call.

In this file the forEach lambda's parameter is the platform size, but it is never named by type. So importing the model's Size doesn't clash here. Camera2Api does clash, because it imports android.util.Size for addSizes. There I alias the platform import as AndroidSize rather than keep a suffixed model name. Behaviour stays the same: equality, area ordering and SizeMap deduplication are untouched. So a test only needs to check that high-resolution sizes still land in pictureSizes under their matching ratio.